Several activities pass bare numbers as activity request codes and result codes, for example 1 for the uric acid analysis screen, 10001 for login, and -1 for RESULT_OK. Readers have to guess what these numbers mean, and a start call can drift out of sync with its result check. The codes should be named and readable, and behaviour should stay the same.

In the uric acid measure screen, a successful measurement starts the analysis screen with startActivityForResult(intent, 1). Then onActivityResult finishes this screen when the result is RESULT_OK and the requestCode is 1. A comment explains the 1, which shows the literal needs explaining. I'll use the FINISHN_UI constant in both places, so the launch and the check can't disagree. The name is odd, but I keep it. It probably sits in NewBaseActivity, though I still need to check its value and where it's declared. The sibling add-data screens do the same cleanup: 10001 becomes REQ_CODE_LOGIN, and in the blood fat analyze screen setResult(-1) becomes RESULT_OK.

Nothing else in this flow changes. setResult(RESULT_OK), hideProgressDialog and stopConnect still run straight after the launch. If FINISHN_UI does not equal 1, any other code that relies on the old value needs a look. A test should check that this screen finishes only when the analysis screen returns RESULT_OK for that request code.